Saving "my tickets" for day-of-event fails with a FileNotFoundException when the SDK's scoped files folder doesn't exist yet, for example on a fresh install before any cache has been written. Writing the tickets file should work on the first try, whatever files already exist.

Right now openMyTicketsOutput builds a FileOutputStream directly on a file inside getScopedFilesDir(). That folder is a subfolder of context.filesDir and is never created by getScopedFilesDir itself. Only the cache subfolder getters call mkdirs, which creates the scoped folder as a side effect. So if the tickets output is opened before any cache dir has been requested, the parent directory is missing and the stream constructor throws. The existing comment even admits this.

The simplest fix is to call mkdirs() on the scoped folder right inside openMyTicketsOutput before opening the stream. I won't make getScopedFilesDir create the folder, because other callers probably rely on it being a pure path lookup. I'll update its doc comment to say the tickets output also creates it. mkdirs is a no-op when the folder already exists. If mkdirs fails, the stream still throws FileNotFoundException, which keeps the declared contract. A test should open the tickets output on a clean filesDir, check that it succeeds, and check that the file ends up in the scoped folder.